Our Robolectric tests cover a learner joining a free class and tapping one option, but nothing exercises taking a paper: opening it from its intro, answering single- and multiselect questions, and handing it in through the answer sheet. Screens these tests start are also never closed, so a screen left over from one test can react to events raised in the next, which makes results depend on test order. We want paper-taking flows to be testable in a few readable steps, exactly as the app drives them, with every opened screen shut down after each test.

Today the helper can do a few things. It registers a learner and joins a class through ClassListActivity. It follows the activity that another one started last, via Robolectric.buildActivity(...).setup(). It shows a pager page by setting the current item and idling the main looper. And it taps one option's checkRBtn on a question fragment. Each built activity is handed back and then forgotten. Nothing ever pauses, stops or destroys it, so it stays alive for the rest of the JVM's test run. If these screens register for app-wide events, which I think they probably do, a paper or sheet from an earlier test keeps hearing, and perhaps acting on, events from a later test. Tests that take several papers in a row make this much more likely.

The fix I prefer is to route every activity start through one helper. It keeps the ActivityController in a static list, and a closeAll method walks that list, calls pause().stop().destroy() on each controller, and clears it. Both learnerIn and follow then use this single start, so nothing escapes tracking. The other route would be for each test to hold its own controllers. But follow builds activities deep inside the flows, and tests would have to thread controllers back out, which is worse. The cost is that test classes must call closeAll from an @After. I need to add that to the new paper test. I also need to check the existing callers of learnerIn and follow and give them the same teardown, or they will let the static list grow.

For taking a paper I want the steps a user takes. First, open TestPaperDetailsActivity with the "id" and "type" extras a task row passes ("exam" or "evaluate"), and wait until startTest becomes visible, since that means the details have loaded. Second, click startTest, follow to TestPaperContentActivity, and wait until contentViewPager has an adapter, since that means the questions are there. Third, answer a page by position. This uses the existing page logic, clicks each given option's checkRBtn, and then clicks confirmAnswerBtn if the page shows it, because a multiselect question needs confirming while a single choice does not. After that the looper idles so the pager's move to the next page settles. Fourth, hand in: click showAnswerSheetTv, follow to AnswerSheetActivity, click assignmentBtn, press enterTv in the latest AlertDialog, and wait until the sheet is finishing.

This answer step takes over from the old tap. Before I drop tap I have to look for remaining callers and move them over. I will also pull the looper idle into a small helper and import FragmentPagerAdapter properly instead of spelling out the full name.

Some edge cases need care. closeAll may reach activities that have already finished, such as the sheet after hand-in or ClassListActivity after joining. Their controllers still have to move through pause, stop and destroy without throwing, so I should watch for that. The confirm check tolerates pages that have no such button. The dialog cast assumes the hand-in prompt is a support AlertDialog. If that is wrong, the ClassCastException will say so clearly.

The tests should pin down the following. An exam's pager has an intro page per part followed by its question pages of the right fragment types. Answering moves to the next page. Answers stay checked after their page is rebuilt. The clock counts up on a paper without a time limit. Handing in closes the sheet. Each test should pass on its own and in any order, which the teardown is there to guarantee.